The satisfaction prompt decides by itself when to ask for a rating. It counts app starts and days in local preferences and asks once, after enough starts over enough days. We want the remote configuration to decide instead, so that product can turn the prompt on or off, or target it, without shipping a new build. The prompt should ask at most once per application start, even when a sign-in rebuilds the user's graph. The manual run harness's `-Drating` option and the start-to-prompt test need to bring the prompt up the new way.

Today `SatisfactionPrompt`'s init reads `FIRST_START`, `STARTS` and `ASKED` from its `store` preferences. It counts this start, and if the prompt has never been asked, there have been at least `MIN_STARTS` starts and `MIN_DAYS` days have passed, it posts `showRateDialog`. The run harness's `-Drating` and `SatisfactionPromptFromTheStartTest` both fake that state by writing `STARTS = 2` and a `FIRST_START` four days back into the "satisfaction" preferences. Once the counting goes away, those constants go with it, and that seeding has nothing left to act on.

I'm moving the decision to `featureFlags.isEnabled(FeatureFlag.ANDROID_SATISFACTION_PROMPT)`. That read can wait on the analytics setup, so it runs on `Dispatchers.Default` inside `promptActivity.lifecycleScope`, then posts the dialog to the decor view. The prompt is made eagerly each time the user's graph is built, and a sign-in in the same start builds it again. To ask only once per start, I key a weakly held, synchronized map on the `Application`, and only the first put goes on to check the flag. I'm not persisting an "asked" flag: the remote configuration owns whether to ask, so there's nothing local to keep.

In the harness, `-Drating` now sets `Statsig.overrideGate(FeatureFlag.ANDROID_SATISFACTION_PROMPT.gateName, true)` next to the other Statsig overrides, before the first idle wait. I drop the `SatisfactionPrompt` and `ApplicationProvider` imports and shorten the comment. The test sets the same gate override after the activity is set up and before "Skip" is clicked. It should still wait for a `RatingBar` dialog and check that a low rating asks for written feedback. Whether overriding the gate after setup is early enough, given that the read is asynchronous, probably depends on how `featureFlags` waits for initialization. I'll check that.